Membership upgrades should run through a real pay screen. On the member screen, a plan is preselected, the user can pick another, and tapping upgrade opens the pay screen with that plan's item_id and its raw rmb price. The member screen should close only once the order is reported paid. Today this screen is out of step with the plan model and the base activity it builds on, so this flow cannot work end to end.

MemberActivity reads and writes plans through Java-style accessors: setSelect, getItem_id, getRmb. Its onDataCallBack override takes a non-null Any. The plan model, PropsSelector, is probably moving to plain Kotlin properties (isSelect, item_id, rmb, item_name), and the base activity's callback now takes Any?. The pay activity implements it that way. So the override signature and every accessor call have to follow. MemberAdapter needs the same switch to properties.

I keep the behaviour as it is and only change how plans are accessed. On listData_callback the first plan is still marked selected and made current when the list is non-empty. An empty list leaves nothing selected, so upgrade shows "请选择". Clicking a plan clears every isSelect, selects the tapped one, and refreshes the adapter. A null data keeps the clear but selects nothing. Upgrade still does nothing when item_id or rmb is null. The price goes to the pay screen unconverted, in hundredths. The pay screen is the one that divides by 100 for display, so converting here would show it a hundred times too small.

A test should load three plans and tap the one at position 1. It should check that the started intent targets the pay activity with item_id "V002" and item_price 16800. A result with order_pay_status false must leave the screen open, and true must finish it. That closing step probably lives in existing result handling that I should confirm.